Several Robolectric test classes each define their own private helpers for the same chores: getting a RecyclerView row's view, reading a TextView's text, logging user 1 in, and resetting the static setting switches. The copies have drifted, with different names, signatures and behaviour. The wallet test keeps its own rowText helper. Tests should share one consistent set of these helpers from the common test base, so new tests read the same way and a fix lands in one place.

Right now MyWalletTest has a private static rowText(list, position, id). It casts findViewHolderForAdapterPosition(position).itemView.findViewById(id) to TextView and returns its text. The click on the first row repeats that same findViewHolderForAdapterPosition chain inline. CXMsgListTest has its own private row helper, and CXNewsTest uses a row helper plus login(""). The base class is growing shared versions: login(), rememberUser, defaultSwitches, openNextActivity and others. The news test already calls rowAt, so the wallet test should use rowAt(list, position) from the base and the existing text(view, id) lookup. I'd rather compose those two than keep a wallet-only helper, because a three-argument rowText would just be a combination of them.

Once rowText goes, the TextView import is unused. The shadowOf static import looks unused here too. I'll drop both but keep MotionEvent and View, which the scrolling code still needs. One edge case: rowAt probably returns null when the holder isn't laid out. The old code would throw a NullPointerException there as well, and the scrollToPosition(0) plus idle() before the read stays in place, so the behaviour doesn't change. The tests should still pin the same values: "-2.50" on the first row before withdrawal, then "-5.50" and "待提现" after it, with five items in the list.